In the in-order log screen, the TextView bound to tv_log_commit, which shows the order status text, is named img_status. That name suggests an image and misleads readers. It should get a name that says it is a status text view. Behaviour and the bound view stay the same.

Right now InOrderLogActivity declares img_status as a TextView bound through @BindView to R.id.tv_log_commit. It fills it with TextCN.changeNull(value.getOrderStatusStr()). The doc comment already says it is a TextView showing the status text, so the "img" prefix is just wrong. I'll rename the field to tvStatus, which matches the tvAccept and tvShipper style, and leave the id alone. Renaming the layout id too would be a larger change that touches the XML and possibly other screens.

The generated InOrderLogActivity_ViewBinding assigns and clears the field by name and also carries the name in its error string. The assignment, the "field '...'" message, the unbind nulling and the comment noting that two field names differ from their ids all have to change to tvStatus. Otherwise it won't compile. A quick check is that the screen still shows the status string and that the binding lookup still targets tv_log_commit.